In the daily list, tapping an image sometimes opens the wrong item, or gives a wrong index to the listener, once items have been added, removed or moved since that row was bound. Separately, the gift row can break when RecyclerView asks for a second type 1 holder while the single cached one is still attached. Clicks should always report the item's current position, and gift-row creation should never reuse a view that is already on screen.

The image click handler passes `pos` to `dailyOnClickListener.onImgClick`, and `pos` is captured when the row is bound. After list changes that don't rebind the row, that value goes stale. I'll look up the position at click time with `dailyList.indexOf(dailyEntity)` and return without calling the listener if it's -1, since the entity is no longer in the list. I'm choosing `indexOf` on the entity over the holder's adapter position because the header row probably shifts adapter positions relative to `dailyList` indices. That's an inference I still need to check against how `pos` is computed. I also need to confirm the entity type's equality doesn't give false matches.

In `onCreateViewHolder`, type 1 returns the cached `dailyViewHolderEntity` whenever it is non-null. During animations or item changes, RecyclerView can ask for a new holder while the old view is still attached, and handing back an attached view can throw or corrupt layout. I'll reuse the cached holder only when `itemView.getParent() == null`. Otherwise I'll create a new one and reassign the field, so `updateEntityProgress` and `hideSmallGiftIcon` reach the newest holder. A test should click after inserting items above the row, and should force a second type 1 request while the first is attached.